The static input handlers in ScreenRenderer for the character page and the equipment screen are named handlePageEvent and handleArmingEvent. These names are vague, and they clash with the GameScreen dispatchers of the same names. The handlers should be renamed after the screens they serve, so input routing is easier to follow.

ScreenRenderer has two static handlers that take an event type plus either a key code or an x position, and a y position. handlePageEvent works out visible rows from viewWidth and drives the character page. handleArmingEvent returns early unless equipMenu.slotReveal is at least 90, and handles equipment input. GameScreen has four-argument dispatchers with the same names that forward to these. Because the two layers share names, a reader can't tell the delegating wrapper from the real handler. "Page" and "Arming" also don't say which screen each one serves. I'll rename the ScreenRenderer methods to handleCharacterInput and handleEquipmentInput, which matches the existing GameScreen.handleInventoryInput style.

I'm keeping the GameScreen dispatcher names as they are, because their callers elsewhere probably use those names. Only their forwarding calls need updating. Bodies and signatures stay the same, so behaviour doesn't change. I still need to search for any other callers of the old ScreenRenderer names. A compile is the main check. A test could confirm that key and pointer events still reach both screens.